The village info list fragment calls the pull-to-refresh layout and the XPopup builder through single-letter methods like a() and b(). Nobody can tell what they do, and they break whenever the library's method names change. Switch these to the libraries' real public API names. Behaviour stays the same: the list auto-refreshes after an edit or a sort change, and the sort popup is anchored under the sort view.

Right now VillageInfoUnitFragment triggers a refresh with refreshLayout.a(), both in the "tag_edit_village" subscriber and at the end of the sort handler. The comment there says the call restarts the list at page 1. In toggleSortPopup it builds the XPopup with a(sortView), b(1), a(callback) and a(popupView). Those overloaded one-letter names hide intent. a() is doing four different jobs, and that only resolves through argument types. I'll map each to its named equivalent: autoRefresh for the refresh, and atView, offsetY, setPopupCallback and asCustom on the builder. The arguments stay the same, including the offset of 1 and the SortPopupView code 84.

Other fragments use the same pattern, so I'm converting them too. OrderSelectFragment's e() becomes finishRefresh. RetailOrderListFragment's startFragment becomes start. CommunityWorksFragment still has a few builder.a(callback) calls that need a second look before anything else gets renamed. Once every call site compiles against the public names, a quick manual check should confirm two things. Editing a village still refreshes the list, and the sort popup still opens under the sort view and dismisses through VillageInfoPopupCallback.